The recite-word screen code reads views by names such as allAd and page, but the binding class for activity_recite_word_v3 does not expose them. Only its generated fields, named differently, exist. The screen code should be able to reach these views through the binding so it compiles and runs.

ReciteWordV3Binding currently offers only the fields passed into its constructor, such as adContainer, book, btn1, wei, word and yuan. The screens reference allAd and page, which the binding does not provide, so those references fail. Renaming every caller to the generated field names would touch many places, and I cannot be sure there is a one-to-one match. Instead I'll add public final fields allAd (a FrameLayout) and page (a TextView) and fill them in the constructor with _root.findViewById using R.id.all_ad and R.id.page. The related bindings, ReciteWordBinding and IncognizanceVipBinding, get the same treatment for their missing views.

One edge case is that findViewById returns null if the layout has no view with that id. I probably need to confirm that activity_recite_word_v3 really defines all_ad and page. A cast would also fail if the view types differ, for example if all_ad is not a FrameLayout. A test should inflate the layout and assert that both fields are non-null and have the expected types.